In onActivityResult, the code number read from the "LevelNo" extra is held in a local called tmp. That value drives every decision in the handler: 1999 resets progress, 1995 skips a level, 1997 and 1996 give hints, 1994 moves on, and any other value picks a level. The cancel check is written as a bare 0. Both make a long, dense method hard to follow and easy to misread. I want the handler to say what these values are without changing how it behaves.

Right now onActivityResult parses extras.getString("LevelNo") into a local named tmp. It does this before super is called and before resultCode is looked at. The handler then returns early in effect when resultCode equals 0. Inside, it branches on requestCode. For 100, tmp==1999 resets progress; any other value is assigned to value and DeClick runs. For 101, tmp is compared with 1995, 1997 and 1996. For 102, it is compared with 1994. The logic works. The trouble is that the method runs to many hundreds of lines, and a reader meeting tmp deep inside the hint branches has to scroll back up to learn what it holds. The literal 0 in the resultCode check also needs a comment to explain that it means RESULT_CANCELED.

I will rename tmp to levelCode. The value is sometimes a real level number and sometimes a command code such as 1994–1999, so "levelCode" covers both meanings better than something like levelNo. I will also compare against the RESULT_CANCELED constant from Activity instead of 0. The framework defines that constant as 0, so behaviour does not change, and the comment can shrink to just "Cancelled screens change nothing." I am not pulling the magic codes out into named constants yet. The comments already explain each one where it is used, and a rename keeps this change easy to review.

Edge cases stay the same. Parsing still happens before the cancel check, so a cancelled result without a numeric LevelNo still throws, as the existing comment warns. I need to update every reference to tmp inside this method: the 1999, 1997, 1996, 1995 and 1994 comparisons, the value assignment, and the comment about the valid range. I also need to check that no inner block declares another variable named levelCode, and that the nearby temp and temp1 locals stay separate. Alongside this, SelectActivity's sound flag gets the same kind of rename. The database helper now writes DATABASE_VERSION instead of a hard-coded "1".

No behaviour changes, so a test should pin down that each code still leads to the same outcome. Codes 1999, 1995, 1997, 1996 and 1994 should hit their branches, a plain level number should set value, and a RESULT_CANCELED result should leave state alone.